Opening a bid announcement's detail breaks when the announcement carries content such as tender and bidding file lists: the detail object cannot be serialized. The detail screen should open and show the announcement with its file lists intact.

BidPurchaseDetailBean already implements Serializable, but its nested static classes, ContentBean, BiddingFileInfoListBean and TenderFileInfoListBean, do not. Java serialization walks every non-transient field. So as soon as the detail holds a non-null ContentBean, or lists with file entries, writing it out throws NotSerializableException. That probably happens when the bean is put into an Intent or Bundle for the detail screen. A null content serializes fine, which hides the problem until real data arrives. The list containers themselves are probably ArrayLists from Gson, which are serializable, but their elements must be too.

The smallest fix is to have the three nested classes implement Serializable as well. Switching to Parcelable would mean hand-written code next to the Lombok @Data classes. Marking the fields transient would silently drop the data the screen needs. I still need to check ContentBean for any other nested types that would break the same way. A test should open the bid purchase detail with populated tender and bidding file lists and assert that the screen shows them without crashing.